The policy screen shows a blocking progress dialog while the policy page loads. It should use an inline progress bar instead. The bar must disappear once the page loads, once the server returns an error, and once the request fails.

PolicyLoadCallback hides the activity's progressDialog in three places. The first is the success branch, after the HTML is loaded into the WebView. The second is the branch for a response that isn't usable. The third is the failure callback a(). The last two also show "Something went wrong please try again later" and finish the activity. The activity is moving to a ProgressBar field named progressBar. ScreenUtils.dismissProgress now takes a ProgressBar, skips null and sets the bar to GONE. The old dialog reference therefore no longer fits, and every call site here has to pass the bar.

I'm keeping the change to those three calls rather than keeping a dialog overload alive, so the screen has a single progress mechanism. I still need to check two things in the activity: that its layout has the bar, and that it calls initProgressBar before the request goes out. A test should check that the bar ends up GONE on success, on an error response and on failure. It should also check that both error paths still show the message and finish the activity.